The shared base class for list entries is called BaseAccount, yet it also backs RSS items, categories, feeds and contacts, which are not accounts. Its property accessors are misnamed too: getBoolean tests whether an int is present and isEmpty reads a flag. Names should match what things are and do.

Every model class, including ChatContact, extends BaseAccount and overrides compareRank and isSameAs with a BaseAccount parameter. I am renaming the class to BaseItem, which fits all of its subclasses. Each subclass's extends clause and override signatures have to change with it, or the methods stop overriding. A compatibility subclass is not worth it, because every type reference has to move anyway. In ChatContact this is only the class declaration and the two override signatures. Its cast to ChatContact and its instanceof guard stay the same.

The accessors are the riskier part. I am renaming them to say what they do: hasInt, hasByte, getBoolean for getFlag, and hasBoolean. Because getBoolean is reused with a new meaning, any old getBoolean caller would still compile but would silently read a flag instead of testing for an int. So I need to check every call site in the project, not just the ones that fail to compile. RssFeed's isEmpty calls become getBoolean, which keeps the same behaviour. A test should confirm that RssFeed's serialized bytes and the sort order are unchanged.